The football card snap helper calls RecyclerView, SnapHelper, LinearSmoothScroller and OrientationHelper members by short, unclear names like g(), H(), d(), b(), a(), w(), B() and j(). Those names do not match the public RecyclerView API the project builds against, so the class cannot be compiled or checked against the library, and its comments are hard to follow. It should use the library's documented API names and keep exactly the same snapping behaviour: the same center and view-more alignment, the same one-step fling target, and the same 100 ms cap on scroll time.

Right now the helper snaps one card per fling in a horizontal list. calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition each check layoutManager.g(). The smooth scroller override is named b(), and inside it the code calls a(...) for the deceleration time, passes b_4 as the interpolator, and overrides b(distance) to cap the time. The distance and center math uses helper.a, helper.e, helper.d, helper.g and helper.f, plus layoutManager.w(), B() and j(i). None of these line up with the public RecyclerView surface, so the overrides do not bind to anything real and the calls do not resolve. That is the whole problem. The logic itself looks fine, so behaviour should not change at all.

I will map each member to its standard counterpart by its role in the code. The g() check becomes canScrollHorizontally(). H() becomes itemCount, d(view) becomes getPosition, B() becomes childCount and j(i) becomes getChildAt(i). w() becomes the clipToPadding property. On OrientationHelper, a and e become getDecoratedStart and getDecoratedMeasurement. d(), g() and f() become startAfterPadding, totalSpace and end. The container-center formula must stay the same in distanceFromCenter and findCenterView, because both methods rely on agreeing about the snap point. In the scroller, a(...) becomes calculateTimeForDeceleration, b_4 becomes mDecelerateInterpolator, and the capping override becomes calculateTimeForScrolling, still returning at most 100 of the super result.

The factory override becomes createSnapScroller. The current SnapHelper declares its parameter as non-null, so I drop the nullable type rather than keep a signature that would not override. For OrientationHelper.a(layoutManager), I pick createHorizontalHelper rather than the orientation-switching factory. Every path that uses the helper is already guarded by canScrollHorizontally(), and the helper is cached on first use, so the horizontal one is the only one ever needed. Reading the orientation from the layout manager would add a case the class never reaches.

Some behaviour stays exactly as it is and needs care. createSnapScroller still dereferences recyclerView with !!, so attachToRecyclerView must still run first; I will update the class comment to name the new method. It still returns null for layout managers that are not a ScrollVectorProvider. onTargetFound still updates the action only when the computed time is positive. The view-more item still wins outright once its visible fraction exceeds 0.8, and it still aligns by its end instead of its center. I will also rewrite the comments that mention the old letters, such as the worked example that now speaks of start 300 and measurement 200.

Other files are being moved to the same API surface at the same time. FollowerListFragment and TopicListView switch between properties and functions, FollowerListFragment uses renamed fields, TopicModuleAdapter adds type arguments to BaseTopicAdapter, and ArticleFeedFragment now calls getItemPosition. This class only needs its own references fixed. Whether FootballViewHelper declares anything these overrides depend on still needs a look.

A test should pin down the existing numbers. A normal card at start 300 with measurement 200 should snap relative to 400, and the view-more item relative to 500. Calling calculateTimeForScrolling with a large distance should return no more than 100. findTargetSnapPosition should return NO_POSITION for an empty adapter and for a layout manager that cannot scroll horizontally. A vertical layout manager should get {0, 0} from calculateDistanceToFinalSnap. A mostly visible view-more child should be picked by both findSnapView and the start-view search.